The ambient sound manager has two problems with its media player. Calling pause before any sound has started crashes the app, because there is no player yet. Players are also never released when they are stopped, or when setting up a sound file fails. That leaks native media resources and leaves a half-built player in place that still reports that ambient sound exists. Pausing should do nothing when there is no sound, and every player that is dropped should be released.

At present pauseAmbientSound sets pausedByUser and then calls pause() on ambientSoundPlayer without checking for null. The comment there even says it throws if no player has been created. The stop path calls stop() and then sets the field to null, but it never calls release(), so the native MediaPlayer resources linger until finalization. In playAmbientSound, the IllegalArgumentException, IllegalStateException and IOException handlers only print the exception. The player that failed stays in the static field, so hasAmbientSound returns true for a player that cannot play, and a later stop or pause acts on a broken object.

I'll add a null guard in pauseAmbientSound and keep the pausedByUser assignment as it is. In the stop path I'll call release() right after stop(). For the three failure handlers I'll add a small private helper that releases the player and nulls the field when one exists, so each handler uses it instead of repeating the release logic. In the failure case I'm not calling stop() first, because the player probably never reached a state where stop() is valid. The helper leaves pauseTimer and pauseRunnable alone. Whether a failure can leave a pending timer callback that touches the player still needs a look. Tests should check that pause with no player does not throw, and that after a failed setDataSource, hasAmbientSound returns false.